Several dialogs and popups use a bare literal 0 as their transparent background colour. The colour intent is unclear when reading the code. The transparent-background setup in the base dialog fragment, the nav popup and the share dialog should say plainly that it is transparent, with unchanged on-screen behaviour.

In BaseDialogFragment.onStart the window background is set with new ColorDrawable(0). The comment above it says it sets a transparent background, but the literal 0 is an ARGB int that only means "fully transparent" if you know how colour ints are packed. NavPopupWindow does the same with ColorDrawable(0), and ShareDialog calls setBackgroundColor(0) on the decor view. I want the code itself to state the intent. Color.TRANSPARENT is the framework's named constant for that value, so swapping it in changes nothing at runtime. A project colour resource would need a Context lookup and adds nothing for a fixed transparent value.

Each file needs an import of android.graphics.Color. The width computation from DisplayMetrics, the popup's dismiss handling and the animation style stay as they are. Since behaviour is identical, the only thing worth checking is that these dialogs and popups still render with a transparent background and that the popup still dismisses on outside touch or back.